The payment polling coroutine builds its user-facing messages for successful-but-rejected, pending-with-mismatch and closed orders through helpers of its own. The same wording is needed elsewhere in the app, so it should come from one shared place. That keeps the texts consistent, and the current behaviour for each trade status should stay as it is.

Right now QueryPaymentCoroutine calls three helpers: paidOrderError(order) in the Success branch, pendingMessage(order, orderId, productName) on the pending-consistency path, and failureMessage(order) in the Closed branch. Each returns the text that goes to orderStatusRepository.updateStatus. I want these messages defined once so other screens produce the same strings. I'm moving them onto a shared PaymentMessages object, with getPaymentStatusMessage, checkOrderConsistency and getOrderErrorMessage, and calling those in place of the old helpers. Pulling them behind one object is simpler than having other callers reach into the coroutine.

The contracts must not change. In Success, a non-null result still marks the order "failed" and stops polling. In the consistency check, a non-null result keeps the order pending and ends polling without activation, and an empty product name still goes through when the order isn't in state. In Closed, the value is passed straight to updateStatus along with tradeNo, paidAt, buyerId and amount. The old private helpers probably need deleting, and any other callers moved over. Tests should check that each shared function returns null and non-null in the same cases the old helpers did, with the same text.